Some field names in FortressCanvas are misleading. ticksA and ticksB give no hint that they record when the up and down keys were pressed. maxWeaponShotsE caps a weapon that is counted by weaponCountD. The names should say what the fields hold and match each other, so the key-hold and ammo logic can be read and tested without guessing.

When GameThread accepts an up press, it stamps ticksA with System.currentTimeMillis(). It does the same with ticksB for a down press. Later it re-arms the key once more than 300 ms have passed and the held-frame counter is at least 3. So these fields are press timestamps, and I'll name them upPressTime and downPressTime to match upHeld and upHeldFrames. The shot limit is also confusing. The remaining-ammo switch in FortressCanvas computes maxWeaponShotsE minus weaponCountD, and GameThread compares weaponCountD with maxWeaponShotsE before a special shot. Renaming the cap to maxWeaponShotsD makes the pair line up. The value 6 and all the arithmetic stay as they are.

This is a rename only, so every reference has to move together. That means the GameThread key handling and special-shot check, and the GameTest places that build the max array and rewind ticksA by 301 ms. A quick project-wide search should catch any other readers. The existing tests should pass unchanged apart from the new names. They already cover per-weapon shot limits and the 300 ms repeat threshold.